The membership plan list no longer compiles against the current plan model: it still reads each plan's duration label and promo label, and the fields it needs are now called the plan's name and badge. The list should again show each plan's title and, when present, its promotional badge, and its recomposition restart should use the shared restart block that other screens now use.

Each plan row in MembershipScreens takes its title from plan.durationLabel and its badge text from plan.promoLabel. When promoLabel is non-null, the badge is drawn in place of the spacer line further down. The plan model now calls these name and badge. The sheet's pay label is moving from priceYuan to price in the same way. So I map each read one to one. I keep the null check on the badge exactly as it is, so a plan without a badge still gets the spacer. I don't add any fallback from the name to an old duration string, because the rest of the row treats the value only as display text.

The restart at the end of the selection composable builds SelectionRestartLambda from changed, the arity 2, modifier and selected. The invite card's restart is moving to the shared ReferralCardContent block in app.ui.support. So I point this one at it too, with the same argument order, and swap the import. I still need to check that the shared block's constructor with these argument types routes back to this composable and not to the referral card. A test should render a plan with a badge and one without, and check the title text, the badge text and that the spacer appears only when there is no badge.